Argument and state checks across the codebase go through a helper class with the unclear name `Preconditions4`, which hides what it is for. Callers should use a clearly named assertions helper instead, keeping the same checks and the same behaviour everywhere.

In ByteRange, the static initializer runs six checks on constants, such as `Long.MAX_VALUE >= 0L` and `0L >= 0L`, and these always pass. The constructor checks that `start2` and `end2` are non-negative before it stores them. All of these calls go through `Preconditions4`. The same helper is used for `checkArgument`, `checkState` and `checkNotNull` in LoopingMediaSource, BaseMediaSource, SimpleDecoder, DataSpec, SampleTable and others. The goal is to rename the helper, not to change any logic, so I swap every call site to `Assertions` and keep each condition and message as it is.

I could just add an alias or a wrapper. That would leave two names for one job, so it is cleaner to move every caller over. Other files still need a look: the `Assertions` class must offer `checkArgument`, `checkState` (including the message overload LoopingMediaSource uses) and `checkNotNull` with the same behaviour. Imports may need updating. Any remaining `Preconditions4` references should be found so the old class can go. A test should check that ByteRange still rejects a negative start or end and accepts zero.